The Hilt-style base fragments do not agree on the helpers they call. They use different calls for the "attached to a different activity" check and for the default ViewModel factory. InjectableFragment should use the same shared helpers as its sibling base fragments, so all of them behave and read alike.

Today InjectableFragment's onAttach(Activity) checks that the saved contextWrapper is null or belongs to the same activity. It does this with PlayerUtilsKt.checkState, then calls inject(). getDefaultViewModelProviderFactory returns PlayerUtilsKt.defaultViewModelFactory(this). The sibling bases (HiltBaseFragment, HiltBindingFragment, BaseSearchFragment) are being moved to the readable androidx and Dagger Hilt types. They all go through PlayerUtilsKt.checkArgument and PlayerUtilsKt.createFragmentViewModelFactory. InjectableFragment is the odd one out. I would rather point it at the same two helpers than keep a second pair that probably does the same thing under another name.

The one behavioural point is the check. If checkState and checkArgument throw different exception types, the failure on re-attach to a different activity changes type. The message text stays the same. I still need to look for callers that catch or expect the old type, and check whether defaultViewModelFactory still has users once this last base moves off it. A test should pin three things. A first attach passes, and a re-attach to the same activity passes. A re-attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default factory comes from the shared helper.